Screens and delegates in the presentation layer still depend on the exception-handling delegate under the temporary name GeneralExceptionHandlerDelegate2. The "2" suffix is misleading now that this is the one handler everyone uses. Every consumer should refer to it by the plain name GeneralExceptionHandlerDelegate so the codebase reads consistently.

QuestionViewModel currently imports GeneralExceptionHandlerDelegate2 from basepresentation and takes it as a constructor parameter named generalExceptionHandlerDelegate. The parameter name already drops the suffix. Only the type reference and the import carry it. The rename is therefore mechanical here. I swap the import and the parameter type to GeneralExceptionHandlerDelegate. The body keeps calling the same member, so no call sites inside the class should need touching, provided the renamed class keeps the same API. I should still confirm that in basepresentation.

I rename rather than alias the type. An alias would keep both names alive and defeat the cleanup. The change spans many consumers: WriteReviewCommonDelegate, QuestionBottomSheetViewModel, PetsHolidayViewModel, WriteProductQuestionViewModel, and the Java Dagger factories such as WriteReviewCommonDelegate_Factory and ReviewReportViewModel_Factory, whose Provider types must match. Any DI module still binding the old name probably needs updating too. The test that matters is that the project compiles and the Dagger graph resolves. A ViewModel test that injects a fake handler should still pass unchanged.